The web page screen's view model has fallen behind the APIs it depends on. The connectivity monitor, the page URL provider, the page label mapper, the injection script provider and the page progress states have been renamed, and the news URL helper on the page state reads a renamed field of the simple string resource. Until the screen code catches up, the module does not build. The screen should compile again and behave exactly as before: same offline handling, same loading and loaded progress, same analytics titles, and same document loading.

Today `WebPageViewModel` calls `ConnectivityMonitor.observeNetworkState()` and maps each emission to `isNetworkEnabled`. It asks `pageUrlProvider.getPageUrl(type, parkCode)` for the page URI, `injectionCommandProvider.getInjectionCommand()` for the script, and `pageParamsMapper.getLabel(type)` for titles. It uses `Progress.Loaded` both when the web view reports it has finished and when it decides whether going offline should show `OfflineModeError`. The collaborators probably now expose `observeState()` with `isConnected`, `uriSingle(...)`, `buildScript()`, `labelFor(...)` and `Progress.Success`. So every one of these call sites needs updating, or the class will not compile.

This is purely a naming catch-up. I don't want to add compatibility aliases on the collaborators just to keep the old names alive. That would leave two names for one thing and invite the same drift again. Updating the call sites directly keeps the view model in line with a single vocabulary. Nothing about the Rx chains changes: the same schedulers, the same `distinctUntilChanged`, the same `Single.zip` of URI, injection command and style for park pages, and the same two-way zip for plain URL pages.

The subtle spot is the network observer. Its branch `currentStatus !is Progress.Loaded && !it` becomes `currentStatus !is Progress.Success && !it`. That keeps the rule that losing connectivity only shows the offline error when the page has not finished loading. Likewise, the progress callback maps `true` to `Progress.Success` and `false` to `Progress.Loading`. Both sites must use the same state name, or the offline check would quietly stop matching the loaded state. I'll also check that no `when` over `Progress` elsewhere in the class still refers to the old name.

Alongside this, the `newsUrl` getter on `WebPageState` now reads `StringResource.Simple.text` instead of `value`. The blank check, the `isNewsRelease` guard and the "national" fallback for a missing park code stay as they are. I'll still take a look at any other users of the renamed members across the project. Callers outside this screen probably need the same treatment.

Tests should pin down that behaviour is unchanged. Going offline before the page finishes produces `OfflineModeError`. Going offline after the page reports loaded leaves the state alone. The progress callback drives `Loading` and `Success`. A park page with a failing URL, script or style source still ends in `FailedToLoadError`. The tracked page view uses the label from `labelFor` resolved to a string.